The p6spy auto-configuration is only exercised through a mock environment. Nothing shows that booting a real Spring Boot application with `p6spy.config.*` properties on the command line actually sets p6spy's options. Nothing shows that `p6spy.config.enabled=false` keeps p6spy at its defaults either. Coverage is wanted for both behaviours at real application startup, so that regressions in property wiring are caught.

The existing test in this class drives the auto-configuration through a MockEnvironment. It then checks the static active instances of P6SpyOptions and P6LogOptions, for example stack trace, filter and a null dateformat. That covers option mapping in isolation, but not the path a user actually takes. In that path a Spring Boot application starts, the auto-configuration is picked up, and command-line arguments become properties. I want to boot a minimal application from a nested class annotated @SpringBootApplication via SpringApplicationBuilder, pass arguments, close the context right away, and then inspect the static options.

p6spy's options are static, and the class comment already says that each test sets options no other test sets, so I stick to that rule. The startup test sets the appender to StdoutLogger and excludecategories to "info", and asserts that getAppender() and getExcludecategories() return exactly those values. The disabled test passes p6spy.config.enabled=false together with autoflush=true, and asserts that getAutoflush() stays false. Autoflush is used by no other test, so a false value there means the properties were not applied, and no earlier test can have flipped it. Other code should not need to change.